When a new user signs up or confirms their signup code, the member record sometimes ends up registered twice, or registration is left half done. The session signs in while the member is still being created. The screen that started the request goes away at that point, which cuts off the work it launched. Meanwhile the session's own member lookup sees no member yet and creates one a second time. Signup and verification should finish registering the member exactly once, even after the screen that started them is gone.

Right now `signUp` and `verifySignupOtp` are plain suspend functions. They run in whatever coroutine the calling screen provides. Both of them register the member, and in the middle of that a session can become active. Once the session signs in, navigation leaves the register or verify screen and its scope is cancelled, so the remaining registration steps can die with a `CancellationException`. Separately, the new session triggers `syncMember`. That calls `backend.fetchMemberId`, and if it gets a definitive "no member" it calls `healMissingMember`. When this races an in-flight registration, the lookup sees no member and heals it, and then registration creates it too. The result is a duplicate.

I see two problems, and I want to fix both. For cancellation, I'll run each body as `scope.async { ... }.await()` in the service's own `SupervisorJob` scope on `Dispatchers.Main.immediate`. That keeps the caller's suspend contract, and because `await` propagates failures, exceptions still reach the caller. If the screen is cancelled, it only stops waiting, and the registration carries on. I'm choosing `async`/`await` over `launch` so callers can still observe completion. I'm also not moving this to a `NonCancellable` context in the caller's scope, because the service scope already exists for exactly this kind of work. For the race, I'll add a `Mutex` that is held across the whole of `signUp`, the whole of `verifySignupOtp`, and the whole of `syncMember`. A lookup triggered by the new session then waits until registration releases the lock and finds the member already there. The same lock stops two registrations from interleaving.

Wrapping the bodies in lambdas means the early `return` in the password-length check must become `return@withLock`. The function return types also have to be declared explicitly as `Unit`, since they are now expression bodies. The `Mutex` isn't reentrant, so I need to check that nothing called from inside `signUp` or `verifySignupOtp` calls `syncMember` directly on the same path. If something does, it would deadlock. It's probably fine if `syncMember` is only reached from the session-status collector running in another coroutine. The `_isLoading` handling in the `finally` blocks stays as it is.

Tests should pin down three things. First, cancelling the caller of `verifySignupOtp` after the session appears still leads to exactly one registration. Second, a `syncMember` that starts during verification waits and does not call `healMissingMember` once the member exists. Third, the short-password path still sets the error and clears loading without touching the backend.